In the discovery feed, tapping a post row's menu button does not reliably open the post's menu, so options like "report" cannot be reached. The menu button should always open the post's menu. Any action a list attaches to the row header for that tap should still run, so neither behaviour silently replaces the other.

Right now bindItemHolder calls setActionClickListener on the ActionItemViewHolder's header so that a tap calls prepareMenu. FeedCardAdapter also hooks the header's action listener for its own purposes. The header holds a single action listener, so whichever adapter sets it last wins. Probably the list's hook replaces ours, and the menu never appears. Going the other way and having base replace theirs would break their hook instead.

So I'll leave the header's action listener alone for the list to own. Instead I'll put our handler directly on the common_feed_menu view. It calls prepareMenu with the ChatSession and then forwards the tap through header.onClick(v), so the list's listener still hears it. I'm assuming ActionButtonGroup.onClick dispatches to the action listener set through setActionClickListener, and that needs a check. Every ActionItemViewHolder layout also has to contain common_feed_menu, or findViewById returns null. The discovery test should go back from the profile, click a row's common_feed_menu, and confirm the latest dialog shows the localized "report" string.